In the Robolectric tests, the shadow for download requests can put the target folder outside emulated external storage when the folder name begins with a slash. The real platform, for this legacy-storage app targeting 22, keeps it under external storage. Tests should mirror that and check the exact destination.

The shadow's setDestinationInExternalPublicDir builds the folder with Environment.getExternalStoragePublicDirectory(dirType). Robolectric's version of that call drops the external storage root when the name has a leading slash. Our app probably passes such a name for its InstaDownloader folder, so the folder lands at an absolute path outside the sandbox. The mkdirs there may fail and throw, or it may quietly create a folder in the wrong place. The test in MediaItemActivityTest only checks that the destination path ends with "/InstaDownloader/p0.jpg", so it passes either way.

I will build the folder with java.io.File, from Environment.getExternalStorageDirectory() and dirType. File(parent, child) keeps the parent when the child begins with a slash, which matches the platform. I keep the check that throws IllegalStateException when mkdirs fails. I also extend the class comment to explain why I avoid the public-directory helper. The test should then assert the full expected path, the external storage directory joined with "InstaDownloader/p0.jpg", so that a wrong root fails it.